Showing the banner ad more than once builds up old banners. Each show makes a new ad worker in the same container, so earlier banners are never cleaned up and end up stacked. There should be one live banner per show. Separately, failures in loadAndShow and in interstitial load/show are swallowed silently, which makes them hard to diagnose.

Right now each show sets up mContainer's layout params and visibility, then assigns a fresh worker from AdWorkerFactory.getAdWorker to mBannerAd. The worker it replaces is simply dropped and never released, so its view probably stays in the container. I'll recycle the existing mBannerAd just before creating the new one, with a null check because nothing exists on the first show. I could clear the container's views by hand instead, but recycle() lets the worker tear down its own state and not just its view. The catch blocks around loadAndShow, and the load and show paths in Interstitial, are empty, so I'll log the exception with Log.e under TAG there.

The test should call show twice and check that the container holds exactly one child afterwards. It should also keep the existing checks on visibility, the bottom-centre gravity, and which container was last shown.